Once a bico record is chosen for the connected Bluetooth printer, nothing prints. The inspector still has no paper receipt to hand over. The receipt should show the record's folio, bico and SAGARPA numbers, orchard, municipality, packing house, plates, arrival and bico times, boxes, weights, GPS and cincho folio. After printing, the record's evidence should be synced, as it is elsewhere.

The class already keeps an outputStream to the paired printer and a bicoRecord set through setRequest. It also has a syncEvidence step that takes a record id. What is missing is something that sends a readable ticket down that stream. I plan to build the ticket from the ReciboAux that DatabaseHelper returns for bicoRecord.getId(). The stored ids for huerta, municipio and empaque mean nothing to the person holding the paper. So I resolve them to names with the helper's lookup methods before writing. I close the helper as soon as the text is built, so no database handle stays open while the Bluetooth write blocks.

The ticket is plain text with one field per line, sent with getBytes() and ended with three newlines so the paper feeds past the tear bar. I only call syncEvidence after write and flush return. An IOException then propagates and skips it, so a failed print never marks evidence as done. Still to check: how setRequest calls this, whether getReciboAux can return null for a new record, and which charset the printer expects, since accented names may garble. A test should confirm the ticket holds each field in order, and that syncEvidence is not called when the stream throws.